The slider on the Frag1 plans screen stays empty. Frag1 builds a list of three slides from stored URLs and starts auto-cycling, but never gives the slider an adapter, so no images show. Frag1's slider should show its slides the way the dashboard slider does.

Right now SliderAdapter accepts only a List<DashboardSlider>, and SliderData is a separate class holding only a url. Frag1 fills an ArrayList of SliderData and calls startAutoCycle on a slider with no adapter, so nothing renders. I don't want a second adapter that duplicates the image loading. Instead I'll make SliderData extend DashboardSlider and pass its url to super. I'll also widen the adapter's field and constructor to List<? extends DashboardSlider>. The dashboard's existing List<DashboardSlider> still fits that bound, so its call site probably needs no change. Frag1 then sets a new SliderAdapter on sliderView before it starts cycling.

Edge case: probably only url1 is stored in some setups, so Frag1's url2 and url3 may be empty. The adapter's handling of an empty url still needs a look. The test should store url1, inflate Frag1 and check that the slider view ends up with one child, which shows an adapter is attached.